The generated expression classes for the affinity group, policy hold and policy search pages are full of null guards written as `x == null ? (SomeType) null : x.getSomething()`. The cast on `null` does nothing there: the other branch already fixes the type. It only adds noise, makes the lines harder to scan, and gets flagged as a redundant cast. I want these guards reduced to a plain `null` branch across the affected expression classes. Every method must keep returning exactly the same values, including null when the parent object is missing.

Right now each accessor guards against a missing parent with a conditional whose null branch carries an explicit cast to the result type. `value_19` casts to `Organization`, `value_31` and `value_35` to `Date`, `value_39` to `String`, and `value_8` to `AffinityGroupType`. The `User` lookups in `initialValue_0` and `editable_14` do the same. In every one of these, the non-null branch is a method call that returns a reference type. That call alone decides the type of the conditional, so the cast on `null` changes nothing and only repeats the type name. The same pattern runs through the search screen sort keys and values, the policy search date criteria lookups, and the policy hold date reads.

I want to drop the cast rather than restructure these methods, for example into if/else blocks or a shared null-safe helper. The conditional form is already compact and readable once the noise is gone. Rewriting control flow across many generated expression classes would risk changing behaviour for no gain. A plain `null` in one branch and a reference-typed call in the other gives a conditional of the reference type, so return types, assignments and callers stay exactly as they are.

I am deliberately limiting this to guards where the other branch is clearly a reference type. The `Boolean external = user == null ? (Boolean) null : user.isExternalUser()` lines I leave alone in this pass. Whether that cast matters depends on whether `isExternalUser` returns a primitive. Mixing `Boolean` with `boolean` in a conditional follows different typing rules, so that needs a separate look before anyone touches it. I also leave the non-null casts alone, such as the `Product[]` cast on `toTypedArray`, because those do real work. In the policy hold rules code, the cast inside the `each(...)` argument stays for now as well. The null-guarded reads feeding setters in the policy search panel keep their existing behaviour: a null date criteria still leads to a throw in the setter, and I am not changing that here.

Beyond this file, the same cleanup goes into the other expression classes that use the pattern. There is no change in behaviour to test, but I would still pin it down. Each touched accessor that returns the guarded property should return null when its parent (`getaffinityGroup()`, the util, the search criteria, the row) is null. Each should return the underlying property when the parent is present. The `required_18` check should still treat a null type as not closed. A clean compile with no new warnings confirms the types are unchanged.